In the other-articles list, articles that do have a real duration sometimes show no duration after scrolling. It seems rows that once showed a zero-length article ("00:00" or "0") keep the duration hidden. The duration should appear whenever the article has a non-zero duration.

Today initDuree hides duree_article and separator when the duration is "00:00" or "0". Nothing in the method ever sets them back to visible, and the old comment says so. Because RecyclerView reuses view holders, a holder that once bound a zero-duration article keeps duree_article hidden for every later article bound to it. That is the cause. The cleanest fix is an else branch on the same zero check that makes duree_article VISIBLE. Every bind then sets its visibility explicitly, instead of relying on state left over from an earlier article. I also update the comment to say the view is restored because rows are recycled.

Edge cases: a null duree falls into the else branch, so the view becomes visible. The later formatting block still skips null, empty and "#N/A". Whether separator needs the same restore still needs a look. A test should bind a zero-duration item, then a "12:34" item, to the same holder and assert duree_article is VISIBLE.